The grid's column count drifts when the list is reattached. In landscape the home list correctly shows two columns, but after the view is removed and added back, the count is recalculated from the previously computed value instead of the originally requested one, so the column count can change. Reattaching should leave the column count unchanged.

`requestedSpanCount` is the base that `calculateSpanCount` scales from. The field's own comment says that `setSpanCount` overwrites it, including with counts computed on attach. Both `onAttachedToWindow` and the global layout listener call `setSpanCount` with the computed result. The listener casts the RecyclerView's layout manager to `GridLayoutManager`, but virtual dispatch still reaches this class's override. So each attach or layout pass replaces the base with a derived count, and the next calculation compounds on it.

I don't want to drop the override, because an explicit caller's `setSpanCount` should still set the requested base. Instead, the computed paths should call the superclass `setSpanCount` directly: plain `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` from the inner listener. This also applies the result to this manager instead of whatever `getLayoutManager()` returns. I'll update the field comment to say that counts computed on attach or after layout don't overwrite it. A test should open the home screen in landscape, confirm two columns, detach and re-add the recycler, and check that it still has two. The portrait case should keep one column.